When an image upload is in progress and the screen is rotated or the fragment is detached, the progress dialog can leak or vanish. The upload then keeps running with no visible indicator. Cancelling the dialog also does not stop the upload. The dialog should survive recreation, be cleaned up on detach, and cancelling it should abort the upload.

Right now `ImageParentFragment.onDetach` only nulls `listener`, so a `progressDialog` that is still showing outlives its activity. When the view is rebuilt after a configuration change, nothing shows the dialog again, even if `uploadSubscription` is still active. The dialog's cancel listener calls `cancelLoading()`, but it leaves `uploadSubscription` alone, so a user who cancels still gets an upload finishing in the background.

I'll dismiss the dialog in `onDetach` and null it, so `getProgressDialog()` builds a fresh one tied to the new context. In view creation, if `uploadSubscription` is non-null, I'll show the dialog again. In `onCancel` I'll dispose the subscription and clear it. This relies on the subscription field being nulled when the upload completes, which probably happens elsewhere and still needs a look. Otherwise a finished upload would bring the dialog back on every recreation. Tests should check that rotation mid-upload shows the dialog again, that cancel disposes the upload, and that detach leaves no window leaked.